The home screen tests build their saved wobble slots by hand, writing the wobble file byte by byte with their own guess of the layout and a tiny 6x6 background. The editor tests already have a writer for the same file format. Two copies can drift apart, so a format change could leave one set of tests writing files the app no longer reads. The home screen tests should share the editor tests' slot writer.

In HomeScreenTest, slot(n) opens a DataOutputStream on FileSystemSlots.wallpaperFile and writes a target count of 1 and four target floats. It then writes two ints of 5, four crop-like floats, and a compressed 6x6 bitmap. It reuses that same bitmap as the miniature. That is a second, hand-rolled copy of the format that EditorTest.writeSlot already produces, a 480x320 wobble with (x, y, size) targets and a crop. It is also unclear what the 5, 5 and 0,1,0,1 values mean, which shows how fragile this copy is. I'll make EditorTest.writeSlot static so other tests can call it. Because it then has no instance ctx, it has to get its context from RuntimeEnvironment.getApplication(). slot(n) becomes a call with a full crop RectF(0, 0, 1, 1) and one centred target at 240, 160 of size 100, which keeps the idea of a single target. The miniature file is still written as a 6x6 PNG, and the DataOutputStream import goes away.

The startup sequence in LiveWallpaperTest and StartWallpaper is duplicated the same way. I'll move it into a static StartWallpaper.show(service) and call it from both. For tests, the home screen cases that depend on a saved slot should still find the file and its miniature. The editor tests should behave as before now that writeSlot is static.